In SoundDirectionView, the local that holds the screen point of the tracked position is called currentCenterOfMap. The name is wrong, because the value comes from projecting _position, not the map's centre, and it misleads readers about what the direction indicator is anchored to. It should be named for what it is, with no change in behaviour.

The update code asks the map projection for the screen location of _position via toScreenLocation. It compares the x and y of that point against _startX and _startY, stores any new values and marks the view dirty. The local holding that point is named currentCenterOfMap. Anyone reading it would assume the view draws from the middle of the map. In fact it draws from wherever the tracked position lands on screen, which differs whenever the camera is not centred on it. I'm renaming it to positionOnScreen so the name matches the call that produces it. This is the same kind of naming cleanup as elsewhere, for example gpsStatus and killedIcon.

This is purely a rename inside one method. The comparisons, the assignments to _startX and _startY, and the dirty flag stay exactly as they are. The stray bare call to getProjection() just before it has no effect, and I'm leaving it alone so this edit stays a rename. No test is needed beyond confirming the code still compiles.